Our view code builds its layouts in Java, and it sizes views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. This shows up in DXFirstLoadBuildingWindow, in its subclass DXChangeBuildingWindow, in TabSelectorView, in DXDefaultFragment and probably in other places too. A reader has to remember which number means "fill the parent" and which means "wrap the content", and that makes these screens slower to review and easier to get wrong. I'd like every one of these calls to state its intent with the named constants. The resulting layout must stay exactly the same.

In DXFirstLoadBuildingWindow each view is built by hand. The root LinearLayout, the two instruction texts, the calibration image, the horizontal "定位中" row with its label, and the location prompt whose text comes from the PromptOpenLocationMessage config key all get their sizes from `new LinearLayout.LayoutParams(int, int)`. The arguments are literal -1 and -2. They work because LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing in the code spells that out, though, so anyone reading `(-1, -2)` next to a margin or gravity has to translate it in their head. The cost is readability, not runtime behaviour.

My fix is to replace every literal with the named constant it already stands for, written out as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. A static import would make the lines shorter. I'd still rather spell out the full qualifier, because these files mix LayoutParams from different parent classes, and the qualifier shows at each call which class the constant belongs to. I could also use FILL_PARENT, but it is only a deprecated alias for MATCH_PARENT, so it is the wrong name to introduce. I'm also leaving the idea of a small factory helper alone. That would be a design change in a refactor whose whole point is a one-to-one swap.

The mapping has to be exact. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the argument order (width, then height) stays as it is. In this file that gives one full-size root, several full-width text and image views with wrap-content height, and the centered step row, which wraps in both directions. Margins, gravity, the dpToPx values, text and colours stay untouched. The layout_step1 case deserves a moment: its child text view is MATCH_PARENT wide inside a WRAP_CONTENT horizontal parent. That pairing is odd, but it is existing behaviour, and a pure rename must keep it as it is rather than "fix" it.

The same literal pattern appears in the subclass DXChangeBuildingWindow, which has its own root, menu, center block and text view. It also appears in TabSelectorView's outer row, tab row, per-tab containers and title text, and in DXDefaultFragment's root layout, loading text, title row, station title and location prompt. I'll change all of them together so the project reads the same way throughout. Before finishing, I should search the rest of the codebase for any other `LayoutParams(-1` or `LayoutParams(-2` calls, including ones for RelativeLayout or FrameLayout. For those, the constant should come from the matching class, or from ViewGroup.LayoutParams, so the qualifier stays honest.

Some integer arguments are not sizes and must be left alone. The TabSelectorView weight of 2.0f is set as a field, not passed to the constructor, so it stays. The same goes for the dpToPx margins and the numeric view id in the fragment. Only the width and height constructor arguments change.

No new behaviour needs testing, because the constants compile to the same values. The useful check is that the screens look identical. That means opening the first-load window, the change-building window, the tab selector and the default fragment and comparing them with how they look now. A layout or screenshot test could also pin the measured width and height mode of a few key views: the root as full size, the text views as full-width wrap-height, and the step row as wrap-both.